The recommended-apps lists crash when the remote charts do not line up with the layout's assumptions. A group row always reads three entries starting at its position. If the last group has only one or two apps, the list throws an out-of-range error. The section title array has six entries. With more than eighteen apps after the header, the title lookup runs past its end. The lists should show whatever number of apps the charts actually contain. Empty places in a short final row should stay blank, and titles should keep cycling, so users never hit a crash on an uneven list.

Today, when (position-1) % 3 is zero, getView calls bindRow and then sets the section title from sectionTitles[(position-1)/3]. bindRow reads tools.get(position), tools.get(position+1) and tools.get(position+2) with no checks. It uses those entries for the names, for setDownloadLabel and for the icons from getDrawableId. The comments themselves admit the hidden contract: the list must hold at least position+3 entries, and (position-1)/3 must stay below 6. Whenever the data breaks either rule, we get an index error. Remote charts make that easy.

For the title, I take the index modulo sectionTitles.length, so later groups start again from the first title. I prefer that to clamping on the last title or adding titles, because it keeps the current naming for the first eighteen items and needs no new strings. For the short row, I guard each access to position+1 and position+2 against tools.size(). When the entry is missing, I make row2 or row3 INVISIBLE instead of GONE, so the row keeps its three-column layout. I skip the download label and icon for a missing slot. The click listeners are bound regardless, but a hidden view does not take clicks, and they probably read the list only at click time. The first slot needs no guard, since getView only binds positions that exist.

HomeAppsAdapter has the same pattern: three unchecked gets and the same title lookup. It needs the same fixes, using apps.size() and the Picasso icon loads. AppListAdapter2 decides whether positions 2 and 3 collapse by testing position + 3 against the size. That should really depend on whether row 1 shows three apps. Its missing trim on the package name should also match the other adapters. Other adapters in the project probably need a look too.

Tests should load lists whose length leaves a final group of one or two items and check that nothing throws. They should load more than eighteen items and check that the title wraps back to the first one. They should also cover remote charts that lack some tabs, and recreate the activity as after a rotation, so the tab fragments rebuild their adapters from that data.